The home screen has two gaps. A first-time user gets no introduction: the app's tutorial never shows. And the drawer ignores the user's preferences. When those preferences switch a user to the new leave flow or the new interview feedback flow, a menu row still opens the old screen, even though the splash screen already routes those modules to the configured flow. I want the tutorial to appear once, on the first home screen only, and to stay seen across logout and a change of company. I want drawer rows to open the flow the preferences choose. The home tests should check every menu row, task and dashboard link.

Today `HomeActivity.openFragment` closes the drawer and passes the menu entry's `fragmentClass` straight to `resolveModule`. Nothing in between looks at the user's preferences, so "LeaveFragment" always resolves to the old leave screen. The splash screen already maps "LeaveFragment" and "InterviewFeedBackFragment" to the newer screens when the preferences configure them. The drawer is the one path that doesn't. The home screen also never shows the tutorial, so a new user lands on the dashboard with no walkthrough.

For routing, I'll do the mapping inside `openFragment`, just before `resolveModule`. If the class is "LeaveFragment" and `PreferenceStore.isNewLeaveFlowConfigured` is true, it becomes "leave2.Leave2Activity". If it is "InterviewFeedBackFragment" and the interview preference is set, it becomes "interviewFeedbackNew.InterviewFeedbackScreenNew". Another option is to rewrite the server's menu entries when they load. That would change data that `DashboardDataTest` and the cached home data depend on. It would also spread the rule into a second place. Mapping at the moment of opening matches the splash screen and leaves the menu list as the server sent it. Floating shortcuts and any other caller of `openFragment` also get the mapping for free.

For the tutorial, `onCreate` shows it only when `savedInstanceState` is null and the stored "shown" flag is false. A rotation or other recreation then doesn't stack a second copy. I set the flag before showing, so a second home screen in the same run doesn't show it again. The flag is meant to survive logout and a change of company. I still need to check what the logout and company-switch code clears, so it doesn't wipe this flag. The tutorial's slides need a way to move pages. I'll make `HomeActivity` the page navigator: it finds the fragment by the "tutorial" tag and forwards the page. It does nothing when the tutorial is already gone.

The test server fixture has to grow. The menu goes from seven modules to fourteen, which makes sixteen drawer rows including account and logout. There are now three pending tasks, covering leave, attendance and requisition approvals. There must be deals with a coupon, and a store of partner registrations that the partner card reads. `DashboardDataTest` moves its menu counts to 14 to match.

In `HomeScreenTest`, the drawer test sets login first. It asserts that the "tutorial" fragment exists on the first home screen and is absent on a second one built afterwards. It then turns on the new leave flow and taps each of the fifteen module and account rows, checking the started class. The leave row must land on `leave2.Leave2Activity`. The interview row must still land on `InterviewFeedBackFragment`, because its preference is left unset. The logout row must start login or URL entry and leave `isLogin` false.

The task list test taps all three rows. It idles the main looper between taps, because a row accepts one tap at a time. Each tap must carry the matching workflow history id. New tests cover the birthday "view more" link, the profile image, and the first floating shortcut. The shortcut must open Attendance with its title. They also cover the deals banner revealing its coupon, and the salary partner card showing for an already registered user with its banner hidden.